The MessageStrangerAct test is flaky. After the activity builds and its list fills, the test sends a message from a friend right away. The friend-versus-stranger check can then run before the current user's follow list has loaded. The test should reliably see the follow list in place before the friend's message arrives.

Right now the test builds MessageStrangerAct, idles until the pull-to-refresh list's adapter holds one entry, and then sends the TIMTextElem "news from a friend". An adapter count of 1 only tells me the list rendered. It does not tell me that the request to fans/getFollowList, which probably decides who counts as a friend, has finished. So the message can come in while the follow list is still missing and be treated as coming from a stranger.

I will add a second idle wait. It waits until the backend store's last fans/getFollowList request is non-null and carries me.token, so I know the request belongs to the current login and is not a leftover. After that I call GamePlayer.settle(), which probably lets any pending work from that response finish before the friend writes. I choose to wait on the request itself over adding a fixed delay. A test for this should pin down that the friend's message is routed as a friend's.